Logging in on the B screen can hang or crash. If the login procedure's results run out before the expected result set arrives, the loop keeps polling and never finishes. If ERRCD, ERRDESC, TIME_LOAD or TIME_TO_SHOW comes back SQL NULL, the read throws before the existing empty-string fallback can apply. The progress dialog also stays up after the task completes. Login should end cleanly in each of these cases: a failure when no usable result comes back, and the dialog closed in every outcome.

In the login task's background method, the code loops while RSET1 is null, calling CSTMT.getMoreResults() and then CSTMT.getResultSet(). Once the statement has no more results, getMoreResults() returns false and getUpdateCount() returns -1. Nothing checks for that, so the loop spins forever and the task never posts. I will treat "no more results and no update count" as the end: close CSTMT and return false, which sends the outcome through the existing failure path in onPostExecute. I am checking both values, not the return of getMoreResults() alone, because a false return with an update count means the current result is an update count, not the end of the results.

The column reads call getString(...).toString(). That throws a NullPointerException on SQL NULL, so the null-to-"" lines after it never run. Dropping the toString() lets that fallback do its job.

onPostExecute clears mAuthTask but never dismisses progressBar, so I will dismiss it there before branching on success. The sibling activities are getting the same loop, NULL-read and dismissal fixes.

A test should pin down three cases:
- A statement that yields only update counts and then ends makes the task return false rather than hang.
- NULL ERRCD or TIME_LOAD values become empty strings.
- The dialog is dismissed after both a successful and a failed login.